Many of the app's classes carry a static block that never runs and exists only to reference com.android.internal.util.Predicate, a hidden internal Android class. The wanted outcome is that the app no longer depends on that internal API, so it builds cleanly against the public SDK.

FollowShopClickListener has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The guard is always false, so the print never runs. The block's only effect is to force a compile-time dependency on com.android.internal.util.Predicate, which is not part of the public SDK. The same block is copied across many classes: view holders, runnables, handlers, refresh listeners and model beans. Leaving it in any one of them keeps the dependency alive, so cleaning a single class does not help.

Wrapping the reference in reflection or replacing it with a public type would still keep pointless code around. Because nothing reads the reference, I delete each block together with its import and leave the rest of each class alone. Other files probably contain the same block and also need a look. The check that matters is that the project compiles without Predicate on the classpath. After that, the behaviour of these listeners and handlers should be the same as before.